The circle screens pass bare numbers such as 310, 315, 316 and 303 to DynamicRecommendFragment, and some request codes are bare numbers too. Callers need a named value for each meaning so a screen cannot silently load the wrong list.

In CircleMineLikeListActivity the fragment is built with newInstance(315, "", false, -300). The view-history screens make the same call with 316. That first number alone decides which list the fragment loads, and nothing in the code says what 315 or -300 means. The fragment itself compares circleType to 310, 311 and 312, compares from to 303 and 304, and checks request codes 300 and 301. All of these are bare numbers as well, so a typo in one screen would pass unnoticed.

I'll move every one of these values into AppConstants.Circle and use the names at each call site. For this screen that is CIRCLE_DATA_TYPE_MINE_LIKE_LIST and PUBLISH_FROM_IGNORE. The fragment, the helper and the adapters need the same swap so both sides of each comparison use one name. The numbers must stay exactly the same. A test should check that the like list still sends 315 and -300, and that the view-history screens still send 316.